The square photo thumbnails in grid cells collapse or come out unsquare. For example, the property photos and the photos in the brand group-buying release page's grid are affected. In a grid or list row the height is left open, so the image should be as tall as its column is wide.

Today onMeasure in MyImageView compares the sizes of the width and height specs and passes the smaller spec for both dimensions. A grid or list row measures its children with an UNSPECIFIED height, usually with size 0. That spec wins the comparison, so the view is measured from a height spec that carries no real constraint and ends up collapsed instead of matching its exact column width. I need to check the mode before the sizes. When the height is UNSPECIFIED, I take the width spec outright. Otherwise I keep the existing smaller-size rule, so the other cases behave as before. I also update the doc comment.

There is another MyImageView that picks the smaller size with the same flaw, so it needs the same guard. A unit test should measure with an exact width of 100 and an unspecified height, and expect 100 by 100. A fragment test should lay out the release page's grid and assert that the photo cell has a positive width equal to its height.